The match task screen no longer builds against the shared code it uses. The theming helpers, the presenter's entry point, the results stream, the direct-boot state and the info dialog have all been renamed or reshaped, and sibling task fragments have already been moved over. This fragment needs the same update with no visible change in behaviour: icons and corners themed as before, the first question loaded when the view is created, and the load-error dialog keeping its fixed message order and its direct-boot wording. Until this is done, the app doesn't compile.

In onViewCreated the fragment sets the progress bar maximum from presenter.getMaxProgress() and then calls presenter.start(). It tints the icon backgrounds and corners through the applyImageFilters context extension, skipping this when there is no context. It subscribes to presenter.getResults() with observeEvent and builds an error string in a fixed order: small sets, then custom file, then app language. For the custom-file case it checks directBootState.isInDirectBoot. It then shows an InfoDialog with messageOnly set. Each of these names now belongs to an API that has moved. The other task fragments already use ThemeUtils, and they read direct-boot state through a differently named flag, so this file is simply behind.

I'll follow the rest of the codebase and keep the fragment's own logic as it is. I'll call ThemeUtils.applyIconBackground with the same four views, wrapped in context?.let so the no-context skip still holds. The trailing boolean I pass as false, but I still need to check that this matches the old filter behaviour. start() becomes nextQuestion(), and it must still run after the maximum is set, because progress from the first question is measured against it. observeEvent becomes observe, isInDirectBoot becomes isActive, and messageOnly becomes dismissBlocked on the dialog. The missing-view error message is built with + in place of concat, which is what the binding classes do.

The presenter property loses its private modifier. The viewModel in the order-task fragment gets the same treatment, probably so code outside the fragment can reach it. Its getter still throws ClassCastException when the view model doesn't implement MatchTaskPresenter.

One thing I want to look at is the switch from observeEvent to observe. If the new observe replays the last value to a fresh view lifecycle, the error dialog could show again on recreation. I need to confirm what getResults() returns now. I also need to confirm that dismissBlocked really means the same thing messageOnly did. A test should pin down several things. The error text must keep its order and blank-line separators. The direct-boot warning must appear only when directBootState reports active, with the not-found text otherwise. The progress maximum must be set before the first question is requested. The dialog must not appear when there is no context.